Images in the canvas are drawn wrongly in two cases. A bitmap whose width matches the element's display width but whose height does not is drawn at its original size instead of being stretched to the display height. A rotated image whose display size differs from its bitmap size, mirrored or not, comes out skewed rather than as a rotated rectangle. Every image should fill its display width and height and rotate about the centre of its displayed area.

In `doDrawImage` the unscaled path runs whenever `bitmap.width.toFloat() == drawableElement.displayWidth`, and height is never compared. So an image whose display width is unchanged but whose display height differs is drawn at native size. The check needs to require that both the width and the height match exactly, and anything else should go to the stretching branch.

In the stretching branch the matrix first gets `preRotate` about the bitmap centre, and then `postScale` by displayWidth/bitmap.width and displayHeight/bitmap.height. With `postScale` the scale happens after rotation, so a non-uniform scale acts on an already rotated image and shears it. I want the scale to happen in bitmap space first and the rotation second. So I rotate about the display centre, `displayWidth / 2` and `displayHeight / 2`, and use `preScale` for the size factors. For the mirrored case (`direct != 0`) the order should be: flip about the bitmap centre, then scale, then rotate. That means calling `preScale` for the size before `preScale(-1f, 1f, bitmap.width / 2f, 0f)`, since each later pre-operation is applied to points first. `postTranslate(left, top)` stays last, so left and top are still in canvas units. The comments that describe the order need updating too.

Both orders give the same result when the angle is 0. They also agree when the scale is uniform, because rotating about the bitmap centre and then scaling lands on the display centre. So only rotated, non-uniformly stretched images change. A test should map the corners of a bitmap such as 150×100, shown at 300×100 and rotated 90°, and check that they form an axis-aligned rectangle centred on the display centre plus left/top. It should also check that a bitmap with the same width but a different height is now stretched.